In VehicleDetectionHomeActivity, the local adapter for the detection tag list is named `mAdapter2`. The "m" prefix suggests a member field, and the "2" says nothing about what it holds. Readers have to trace the code to work out its purpose. Give it a descriptive local name, with no change in behaviour.

Inside the block that sets up the tag RecyclerView, an `RBAdapter<String>` is built with `R.layout.item_detection_tag`. It is given `list` and a bind listener that writes each item into `tv_tag_name`, and then it is assigned to `adapter`. The value lives in a local `val` called `mAdapter2`. That name is misleading in two ways: the "m" prefix normally marks a member field, and the "2" hints at a sibling adapter without saying what this one does.

I am renaming it to `tagAdapter` so the name matches its layout and content. I'm keeping the local rather than inlining the builder chain into `adapter = ...`, because a named value makes the assignment easier to read. The variable is local to this block, so only the declaration and the `adapter =` assignment change. Behaviour stays identical, and no new test is needed beyond checking that the build still compiles.